The job-box test only checks that the server's four boxes appear and that the C-Star box asks for login after logout. It never checks that tapping an ordinary box opens that box's web address. That path should be covered so regressions in box links get caught.

Today jobBoxAsksToLogInForCStar waits for the four boxes and then waits for the text "薪資談判" somewhere on screen. After that it scrolls to position 2 and checks the logout prompt on the C-Star box. Nothing clicks a normal box. The test fixtures seem to be changing too: CStarTest now looks for "C-Star 職涯測驗" instead of "面試前的準備". So I will anchor on the first box's title, "履歷健診", rather than the old text.

My plan is to wait until the view holder at adapter position 0 exists, cast it to TreasureBoxAdapter.ViewHolder, and call performClick on getMainLayout, the same way CStarTest taps the C-Star box. After a short settle, I assert that the next page handed to the browser is the box's resume-check address. For that I reuse the static nextViewed helper from HomeMoreTest instead of repeating the started-activity polling. The holder can be null before layout, so I must await it first. The C-Star steps after the tap stay as they are.